The page-record fields are being renamed project-wide: pageType becomes type, loaded becomes changed, and title, which on video pages held a file path, becomes mediaPath. Code in SlideManager already uses the new names. The hub-choice listener still reads pageinfo.pageType, so it must follow the rename to keep sharing whiteboard and video pages correctly.

When a page is picked from the smart hub, SlideHubChoiceListener checks pageinfo.pageType. A whiteboard page goes to shareWhiteboardPage and a video page to shareVideoPage, both with the touch view's width and height. Every other page goes to sharePage with just its path. PageInfo now names that field type, and SlideManager already compares pageInfo.type. So the old reference would no longer compile. The only fix is to read pageinfo.type in both branches. I keep the branch order, the arguments, the shareManager null guard and the fallback to sharePage as they are. The listener reads no other renamed field, so nothing else here has to move.

The same rename also touches SlideVideoStopListener and SlideTouchClickListener. It also touches the recorder method names such as addWhiteboard, addVideoThumbnail and addPdfPage, so any other caller of the old names still needs a look. A test should confirm that choosing a whiteboard page, a video page and a PDF page on the hub calls the matching share method. The whiteboard and video cases should pass the touch view size, and the PDF case only the path.